Local variable and parameter names in the voice room master activity do not match what they hold. The PostRequest for the top-three ranking is called followStatus. The room password request is called addLoveUserList. The halo event parameter is dataBeanHoalean. These names look copied from unrelated code and make the methods harder to read and review. Other screens are getting the same cleanup, so this activity should use plain, descriptive names that follow the convention used elsewhere. Behaviour must stay exactly as it is: same requests, same parameters, same halo update.

In this activity, two methods build a PostRequest with EasyHttp.post and then chain params, accessToken and timeStamp before execute. One hits BaseNetWorkAllApi.getTopThree and the other BaseNetWorkAllApi.APP_roompass. Their locals are named followStatus and addLoveUserList. Neither name fits what the variable does, and a reader could easily think a follow or love-list call is being made. The EventBus subscriber onMessageEvent(RoomRecePtionServerHoalBean) takes a parameter called dataBeanHoalean. It checks for code 21, finds the seat whose userId equals String.valueOf(getShouliUser()), and writes the head halo into that seat's userDefined JSON.

I am renaming both request locals to request. That matches the name other screens are moving to for their EasyHttp calls, such as the withdraw, gold-detail and room list code. I am renaming the halo parameter to haloBean, which is also the name the audience activity uses for its handler of the same event. I considered names that describe each endpoint, like topThreeRequest. But each variable lives only inside its own method, so a short shared name reads cleanly and keeps the files consistent. I am leaving the event class name RoomRecePtionServerHoalBean alone, even though its spelling is unclear. It is a type used across files, and renaming it is a separate, wider change.

This is a local rename only, so the edge cases are about not disturbing the logic. The null check and the code 21 check stay as they are. The userId comparison stays as it is. So does the contains("{") guard before Gson parsing. The `+ ""` string conversion of getHeadHalo stays the same. I need to make sure no other variable named request already exists in either method's scope, or the code will not compile. I should also check that no lambda or inner class captures the old names.

No new test should be needed, since behaviour must be unchanged. A compile plus a quick manual pass is enough. That pass should confirm the top-three list loads, the password-protected room entry still sends pass, and a code 21 halo event still updates the matching seat.